The user repository's data loading should be driven by the app coming to the foreground, not by callers asking for a refresh. The instrumentation test for Scan and Go sets up a logged-in user, so its setup has to follow the new startup flow. It also has to wait until the profile and preferred store are actually filled in.

Today the ScanAndGoTest setup saves a customer id and calls refreshUserData on the UserRepository. It then waits only until getUserProfile and getPreferredStore are non-null. With loading moving to an app-started hook on the implementation, the test needs to trigger that hook the way the app would on coming to the foreground. Since the hook is probably only on UserRepositoryImpl and not the interface, I cast the container's repository to call appStarted. That keeps the interface free of a lifecycle method only the app and tests need.

The old wait condition is weak. Non-null objects may be placeholders that are not yet populated. So I also wait on getContactNumber of the profile and getStoreCode of the preferred store being non-null, which pins down that real data arrived before the test goes on. The new import for the impl class follows, and other callers of refreshUserData probably need a look too.